The mint flow tests still carry leftover debugging: setUp sends Robolectric's log to standard out, and the scanned-tags test prints diagnostics and drives the NFC utility by hand before the real scan happens. This clutters output and may hide what the real flow does. Two paths also have no coverage: opening the size-selection screen through its router route, and tapping scan on a device without NFC, which should only show the "NFC not supported" toast. Please clean up the tests and cover both paths so regressions in routing and in the no-NFC case are caught.

The setUp method in MintFlowTest sets ShadowLog.stream to System.out. Every test then dumps the whole Robolectric log, which buries real failures. In scannedTagsAreCheckedListedOnceAndMintedWithSkuChainAndPassword, after the scan click, a block prints whether EventBus has a subscriber for EventNFCScan and whether the presenter reports NFC as supported. It then calls NFCUtil.getInstance().injectCallBack with an anonymous INFCCallBack that only prints, and calls getPayload on a hand-built StubNfcTag. Inside the loop over the stored tags there is one more println of the toast and the adapter's item count. These were diagnostics from getting the test working, and they no longer belong there.

The injected callback is more than noise. NFCUtil is a singleton, so a callback injected on it probably replaces whatever the scan screen registered. The getPayload call feeds a tag in outside the path the test means to check, which is controller.newIntent with EXTRA_TAG. If the injection does replace the screen's callback, the loop that follows may not run the real handling at all. So I am removing the whole block, including the idle() call after it. Then the only tags the screen sees come through newIntent, which is how the activity really gets them. The later assertions, the "NFT added" toast and the third-tag checks, must pass on that path alone. Not all of the removed debug code used fully qualified names: EventBus, StubNfcTag, ShadowToast and RecyclerView appear there by their short imported names.

The size-selection screen has no test at all. I could build MintSelectSizeActivity straight from an Intent. But the app reaches it by route, so a direct Intent would miss a broken or renamed route. Instead I call ARouter.getInstance().build("/mint_select_size/ankr/activity/").navigation() and take the Intent from shadowOf(app).getNextStartedActivity(). I then set up the activity from that Intent and assert that getPresenter2() is a MintSelectSizeActPresenter. This checks that the route resolves to this activity and that the activity wires up the expected presenter. I add it to the end of the existing size-and-chain test, after the pre-sell screen closes, and I rename that test to sizeAndChainPicksGoWithTheProductToMintNowAndPreSellAndSizeScreensOpen. This needs imports for ARouter, MintSelectSizeActivity and MintSelectSizeActPresenter.

The no-NFC path gets its own test. It builds MintNowActivity with the product in extra "27", taps mint_now_scan_tv, and expects the latest toast to equal nfc_prompt_nfc_not_support_tv. It does not sign in, because nothing before that toast should need a session. The key edge case is the NFC feature flag. The scanned-tags test turns on FEATURE_NFC through the shadow package manager, and setUp does not. So the new test relies on Robolectric reporting no NFC by default, which is probably true but is worth confirming. If it does not hold, the test should turn the feature off explicitly.

I also need to confirm that shadow package manager state does not leak between tests. Robolectric probably resets it per test, and if it did not, test order could break the new case. I should also check that, once the debug block is gone, nothing else in the file still uses the EventBus import.

Together the tests should pin down three things. Scanned tags reach the screen only through new intents and are checked, listed once and minted. The size route opens the right screen with its presenter. And a device without NFC gets only the not-supported toast when scan is tapped.